When a station in the search-profile widget has a fuel with an empty price, sorting the list by price breaks instead of showing the row. Stations without a price should still appear, placed after the priced rows of the same fuel, so one missing price doesn't spoil the widget.

In StationListFactory, PRICE_SORT compares two StationListItems by calling compareTo on left.priceWhole with right.priceWhole as the argument. An empty price string leaves priceWhole null, so the comparator throws on a null receiver, or when a null argument is passed. The widget's list then never gets built for a search that includes such a station. I could drop unpriced rows entirely, or change the parsing so an empty price becomes some sentinel value. But dropping hides stations the user may still want to see. A sentinel would leak into whatever else reads priceWhole. Handling null in the comparator is narrower: if either side is null, I compare the two null flags with Boolean.compare. False sorts before true, so priced rows come first and two unpriced rows count as equal.

The test in SearchProfileWidgetTest should feed the service, through customExtras, one Diesel row with an empty price placed before a row priced 1.569. It creates the factory, inflates each row, and reads station_name. The expected order is "Mit Preis" then "Ohne Preis". That pins down both that nothing crashes and where the unpriced row lands.